On a long-lived or pooled thread, the watch logger stops writing error messages for good once that thread has logged 50 of them. A later task on the same thread loses all its errors. Timing bookkeeping also goes wrong in two cases: an info call made when no watch is running, and ending a watch that logged nothing. The cap should apply per watched task, and the timings should stay correct.

Today LOG_TIMES is a per-thread counter shared by all error overloads. Once it passes 50 calls, the thread's error logs are dropped, and nothing ever sets it back to zero. The field comment even says so. On threads that are reused, one noisy task therefore silences every task that follows. The natural boundary is startWatch, since that is where a unit of work begins, so I reset the counter there. I prefer this to adding a time-based reset or removing the cap, because it keeps the flood protection within a task. The comment has to say that the drop lasts until the thread next calls startWatch.

While I'm in the stopwatch, two stack imbalances need fixing. First, info() always calls start(false), even when no segment is open. That probably pushes a watch point that no end ever pops, so I make start(false) return early when startStack is empty. Second, in the path where startTime equals watchTime, an end pops only watchTimeStack. The preEndTimeStack entry that start(true) recorded is left behind, and it can skew later segments. So on an end I pop it as well, guarded against an empty stack. The other end path probably already balances this, but it still needs a look. The test should log 60 errors on one thread, expect exactly 50 lines, then call startWatch and log one more error, and expect it to appear as line 51.